The touch-handling code in MainActivity reaches the HUD's on-screen buttons through names that say nothing about what they do: the field m_CAnNiu and the calls Pmbl2, FSz11_XD, FSz11_X, FSz11_XJs and FSz11_fU. Anyone reading the joystick logic has to open the button class to work out which call hit-tests, which starts a drag, which moves the stick and which resets it. The HUD and button classes are getting readable names for their members. MainActivity's touch handling should use those same names, keep compiling, and behave exactly as it does now.

MainActivity handles touches in a few places. In the down handler it maps the touch to normalized tx and ty and asks the HUD buttons which slot is under the finger. If the answer is slot 11, it records the pointer index and id, stops the hero moving and anchors the stick at the touch point. In the move handler it looks the pointer back up by m_an11ID. If that pointer is gone, it stops movement, resets the stick and clears the id. If it is still there, it either places slot 12 directly, when the point is still inside slot 11, or drags slot 12 along. FTcfxp also stops the hero and resets the stick when a pointer is held.

The HUD class (XueTaio) now names its button holder m_buttons instead of m_CAnNiu, and CAnNiu's fields become things like m_hitAreas and m_joystickAnchorX. CTroopCaptions already calls getCenterX and getCenterY on m_buttons. So every call here has to follow the new names, or this file stops compiling. I map Pmbl2 to findButtonAt, since the CAnNiu field comment says only state 2 makes a slot take part in findButtonAt. I map FSz11_XD to startJoystick, FSz11_X to placeJoystick, FSz11_XJs to dragJoystick and FSz11_fU to resetJoystick. I keep the argument lists as they are, including the literal 12 and the check against 11. I am deliberately not renaming MainActivity's own fields (m_an11ID, m_an_DOWN, m_axXY) or FTcfxp here. That would widen the change, and other callers would need checking first.

The risk is a mismatch between my mapping and the methods CAnNiu actually defines, especially the two slot-12 calls. placeJoystick and dragJoystick are easy to swap, and a swap would still compile. I need to confirm in CAnNiu that the "inside slot 11" branch calls the direct-placement method. Any other callers of the old names elsewhere in the project also still need a look. A manual check should pin down that pressing the ring anchors the stick, dragging moves the knob and clamps outside the ring, and lifting or losing the pointer resets it.